The app-install test screen should show a light lavender background behind its content box, but it appears without it and shows only the 35 margin. The box should keep both the background colour and the margin so the screen looks as intended.

In the screen-building method of IStudyAppInstall, the vertical box holding the three rows, a spacer and the silent-install row gets two separate setDecoration calls. The first passes a DecorationDto with a background of CColor.rgba(245, 240, 255, 255). The second passes a brand-new DecorationDto carrying only setMargin(35). Judging by the name, setDecoration probably replaces the box's decoration rather than merging into it, so the second call drops the background and leaves only the margin.

The fix is to build one DecorationDto and chain setBackground and setMargin on it, then pass it to setDecoration once. That relies on setBackground returning the DecorationDto. The old code already chains setBackground inside the setDecoration call, which suggests it does, but I should confirm it. Reading back the box's current decoration and changing that one would also work, but a single chained object is shorter and matches how the other DTOs here are built. No other files need to change. A check should confirm that the box's decoration has both the background colour and the margin of 35.